The credit-area tests leave the "rules" links on the score screens unchecked. Nothing confirms that the operating points page loads its explanation for this driver and session. Nothing confirms that tapping the title-bar link on the operating points, refusal rate or ranking screens opens the right rule page with the right title and address. The empty earnings-record screen is also untested: its title and its invite button are never exercised. These are the routes by which drivers learn how they are scored, so a broken link or a wrong token would go unnoticed. Coverage for them is wanted.

Today setUp creates a driver session by passing the result of backend.newToken(driver) straight into SharedPrefUtil under "Token". The tests therefore have no handle on the token value. Any check on a URL that embeds the token can only be loose. For the score and ranking screens, the token is part of what gets loaded, so exact assertions need the token kept around. I'll store it in a field during setUp and write that same value into preferences. This avoids calling newToken a second time, which would probably yield a different token from the one the app reads.

The three score-related screens share one pattern: a right_text view in the title bar that starts a WebViewActivity. I'll write a small helper that clicks right_text on a given activity and opens whatever WebViewActivity was started. This is better than repeating the click, started and open sequence in every test, and it keeps each assertion about what the rule page shows. Exact expected values are built from ApiEndpoints constants plus the token. OperatingPointsActivity should itself load driverScoreExplainUrl with "type=4&driverId=1&token=" followed by the token. Its rule page should be titled "操作分规则" and load scoreRuleUrl plus the token. DenyOrderRateActivity's rule page should be titled "拒单率规则" and load refuseOrderExplainUrl with no token appended. RankingActivity's rule link should load rankingUrl plus the token. The difference between the token-bearing and plain URLs is exactly what should be pinned, since a careless edit could append or drop the token.

The operating points check runs first, on the activity before its rule page opens. That way the test also covers the activity's own web content, not only the child page. Reusing the rules variable for the refusal-rate page keeps that test short.

In the recommend-earnings flow, EarningsRecordEmptyActivity is currently only shown to be started, never opened. I'll open it and check that its title reads "收益记录". Then I'll tap its recommend_invite button and confirm that InviteFriendsActivity starts, the same as on TeamEmptyActivity. The loaded and started helpers already exist in this test class, so no new support code is needed beyond the helper.